TVConnectionService, the class that routes each call to the right TV brand, is typed against stream and emitter classes with unclear names instead of the RxJava 3 types the rest of the service layer is moving to. Its constructor, its discovery, pairing, connect and media methods, and its fallback returns for unsupported device types all use these opaque types. It should be expressed in plain RxJava 3 terms, with the same routing and fallback behaviour, so it lines up with the repositories and the ConnectionService interface and can be read and maintained without guessing what each type means.

Today TVConnectionService takes its deviceEmitter as a c_2 of nullable Device/Throwable pairs. Its overrides return b_2 for multi-value streams such as discoverDevices, pair, playMedia, closeMedia, listChannel and the open* methods. They return h_2 for the single-result calls connectDevice and disconnectDevice. When no repository matches, the multi-value methods return f_2.b cast to the expected b_2 type, and the single-result methods return `as`.b_2(false). What these names mean is unclear from the file. I read them by how they are used: b_2 behaves like an Observable, c_2 like an ObservableEmitter, h_2 like a Single, f_2.b probably like an empty stream, and `as`.b_2(false) like a Single that yields false.

The repositories this class delegates to are already being moved onto io.reactivex.rxjava3. FireTVRepository, VizioRepository and SamsungRepository now take an ObservableEmitter and return Observable or Single. The router has to follow, because its return values come straight from those repositories and its overrides have to match ConnectionService. So I swap the three imports for Observable, ObservableEmitter and Single, change the constructor parameter to ObservableEmitter<Pair<Device?, Throwable?>?>, and retype every signature to the matching RxJava type. The bodies and the per-brand routing stay as they are.

For the fallbacks I use Observable.empty<Any>() cast to the expected Observable type in place of f_2.b, and Single.just(false) in place of `as`.b_2(false). Writing Observable.empty<Boolean>() directly would avoid the unchecked cast. I keep the cast shape anyway so each fallback branch mirrors the existing code line for line. The cast cannot fail at runtime because an empty Observable never emits an item. Only the compiler warning is left, and I can tidy that later.

Some behaviour has to survive unchanged. discoverDevices for ALL keeps _deviceType as it is, and types without a repository such as NONE get the empty fallback. pair only acts for ROKU and CHROMECAST. connectDevice sets _deviceType before branching and yields false for an unknown type. disconnectDevice resets _deviceType to NONE only in the handled branches. displayImage still returns null, not an empty stream, for anything other than Roku and LG. The Samsung-only openChannel(channelID, typeSamsung) falls back to empty for every other type. sendAdbConnect sends every non-Chromecast device to the Fire TV repository.

Other code has to change with this. The ConnectionService interface must declare the same RxJava return types, or the overrides will not compile. Whoever constructs TVConnectionService must pass a real ObservableEmitter. The brand repositories and managers not yet covered (Roku, Chromecast, LG, Sony, the all-brand repository, samsungSmart, sonyManager) must return Observable or Single as well. I also need to check that the nullable-pair emitter this class holds type-checks wherever it is handed to repositories that expect Pair<Device, Throwable?>. The RxJava 3 dependency has to be on the build path.

Tests should pin down the fallbacks. discoverDevices with NONE should complete with no items. pair on an LG device should complete empty. connectDevice and disconnectDevice on an unhandled type should emit exactly false. listChannel, the open* methods and closeMedia should complete empty when no device type is selected. displayImage should return null for a Samsung selection. A routing test should confirm that connectDevice with ROKU updates _deviceType, so the follow-up media calls reach the Roku repository.